The close-trading-account API is built on the plain Retrofit instance, so Gson handles its payloads. Its entities are probably kotlinx-serialization classes with @SerialName keys and ISO dates, and those do not map correctly. The close-account calls need to (de)serialize the way the gateway expects.

Right now provideCloseTradingAccountApi hands the injected Retrofit straight to create, so every request and response goes through whatever converters that instance holds, which appears to be Gson first. The authentication module already fixes the same issue with a private Retrofit.withSerialization helper. That helper rebuilds the instance with the common json converter factory inserted at position 0, ahead of Gson. The cause is the same here: @SerialName keys and the DateSerializer-backed dates are ignored when Gson picks up the type.

Copying that private helper into every feature module would duplicate it. I'm moving it to a top-level function in com.xm.data instead, so this module imports it and calls retrofit.withSerialization().create(...). The same applies to the landing page, manage passwords, change leverage, set balance and account creation APIs. I'm giving it internal visibility. I still need to check that each feature module can actually see it or whether it needs to be public. The shared Retrofit stays untouched, because newBuilder produces a copy. A test should confirm that a close-account response with @SerialName fields and an ISO date decodes correctly.